The sign-in screen still calls helper names that the shared utilities no longer use, so it falls out of step with the sign-up, confirmation and user-id-change screens. Those screens now share one set of names for title setting, link text, password-length checks, error clearing and navigation. The sign-in screen should use the same helpers and behave consistently with them. After a successful sign-in, any leftover temporary sign-up or password-reset details should be cleared. Otherwise the "resume where you left off" prompt can reappear for an account that is already signed in.

The sign-in flow in `LoginActivity` depends on a set of helpers that the other account screens have stopped using. `SignUpActivity` now checks passwords with the `isValidPasswordLength()` extension from `InputRuleUtils` and clears field errors with `ViewUtils.clearErrors`. Modal titles across these screens are set through `setTitleText(getText(...))`. Bold link text goes through `setBoldLinkText`, and post-registration routing uses `TransferUtils.navigateToFirstAttribute`. `LoginActivity` still calls `setLinkText`, `InputRuleUtils.isValidPassword`, `setToolbarTitleResWithoutBack`, `ViewUtils.hideKeyboardFor` and the `TransferUtils.openCompleted` / `openFromRegister` / `openDefault` trio. I want this screen on the same vocabulary as its siblings so they keep compiling and behaving together.

The one behavioural point I care most about is what happens right after sign-in succeeds. Today the code calls `LoginUtils.markLoggedIn` before tracking and navigation, so the mark is recorded even if a dialog holds navigation back. The real need at that moment is to drop the temporary sign-up and reset credentials. `SignUpActivity` offers to resume confirmation whenever `LoginUtils.hasTempUserInfo` reports stored data, and stale data would keep prompting a user who is already signed in. I'll call `LoginUtils.clearAllTempUserInfo` in the same spot, before tracking and navigation, and reword the comment so it still explains why the call comes early.

The rest follows the sibling screens. The modal title uses `setTitleText(getText(R.string.sign_in_nav_title))`, and the non-modal branch keeps `setToolbarTitleRes`. The "use another user id" note uses `setClickableLink` with the `LinkTextStyle.BOLD_WITH_UNDERLINE` constant and still posts `postAuthSucceed(true)` on tap. The forgot-password note uses `setBoldLinkText`. `updateLoginButton` keeps its rule: the account must not be blank and the password must pass the length check. It now reads as `text.isValidPasswordLength()` through the imported extension, and the comment names the new check. In the error handler, the code that routes to the account field becomes `AWSData.FORGOT_PASSWORD_USER_NOT_FOUND`. That only works if this is the constant the sign-in call actually reports for an unknown user, so I need to check `AWSData` before relying on it.

For navigation, a completed customer goes to `TransferUtils.navigateToMainTask`. In every other case I route to `navigateToFirstAttribute`, and that now holds whether or not `fromRegister` is set. The `if (fromRegister)` still exists, but both branches land on the same screen, so anyone reading it should know the flag no longer changes the destination here.

`submitLogin` currently starts with `ViewUtils.hideKeyboardFor` on both fields. I'm switching that to `ViewUtils.clearErrors`, matching `validateAndSubmit` in sign-up, so stale field errors are wiped before a retry. Focus is still cleared on both inputs right after. I'm also importing the `hideKeyboard` extension, which probably takes over dismissing the keyboard somewhere in this screen. I should confirm the keyboard still goes away on submit, because that is easy to lose in this swap.

Tests should pin down several things. After a successful sign-in, `hasTempUserInfo` returns false for both sign-up and reset data. The sign-in button stays disabled for a blank account or a too-short password and enables once both are valid. The user-not-found code puts the message on the account field rather than in a dialog. A completed status opens the main task, and any other status opens the first attribute screen with `fromRegister` either true or false. A modal launch shows the sign-in title.